The text helper class in the `text` package depends on third-party ad SDK internals. It logs through an SDK logger class with an unclear name, and it exposes a `getSettings()` accessor that returns an SDK type. That ties basic string-building code to those libraries. The data classes' `toString` implementations also call appending helpers under several names that this class does not yet offer. The helper should rely only on the Android platform and on our own decoding helper, and it should support the appending calls those classes make.

Right now `appendAndLog` appends the decoded prefix and the message part, then passes the result to `q.c` from an SDK package. `getSettings()` wraps `n_2.a().f()` in `b_2.a(...)`. Neither belongs in a string utility. They pull in three SDK imports, and the return type of `getSettings` leaks an SDK class to every caller. I'll swap the log call for `android.util.Log.d` with the same tag and text, so the output stays the same and only the backend changes. I'll drop `getSettings` completely. Any remaining callers probably need a look and a move elsewhere, so I'll search the project for it before I remove it.

The data classes' `toString` code calls `append`, `appendValue`, `appendField`, `appendFlag`, `appendWithSuffix`, `appendTo` and `appendBetween`. Rather than rename all those call sites, I'll add thin overloads that delegate. The value-plus-key forms route to one `append(StringBuilder, Object, String)`, which appends the value and then the decoded key. The four-string forms route to the existing `appendSegments`. One detail matters: `append` is overloaded with both a three-argument and a four-argument signature, so the `(String, StringBuilder, String, String)` form must not clash with anything that already exists. The same treatment fits the `appendNumber` alias beside `appendLong` in `ViewUtils`.

Since `Object` is used, a null value appends the text "null" just as `StringBuilder.append` does. A test should check that each alias produces exactly value followed by the decoded key, and that the four-string forms match `appendSegments`. It should also check that `appendAndLog` leaves the expected text in the builder.